The request-launching helper is referred to as RequestExecutor across screens, fragments and callbacks. One screen calls it as `execute` and the others as `executeRequest`. Every call site should use one consistently named helper entry point, so readers find a single, predictable way to start requests.

Today this fragment extension, loadDynamicData, imports RequestExecutor from the utils package. It starts the recommend-line load by passing itself and a RecommendLineContinuation, built with a shared Ref.IntRef start index set to 1, into RequestExecutor.executeRequest. The same helper is called that way from many activities, dialogs and callbacks. MyWalletActivity is the exception and calls RequestExecutor.execute. The helper is being renamed to HttpToolkit, and I'm making `executeRequest` the single entry point, so every caller has to move with it. Leaving any old reference behind would break the build.

In this file the edit is only the import and the call's receiver. The arguments stay the same: the fragment and the continuation carrying startIndex. Paging behaviour should therefore not change. I still need to search the project for any remaining RequestExecutor references. A compile, plus a quick check that pull-to-refresh and load-more still page correctly, is enough to confirm it.